The Bluetooth device test covers only the scan-and-save path (D1). Nothing checks what happens after a heart-rate strap actually connects. In that flow the runner is asked to confirm their birthday. A changed birthday should be kept locally and sent to the server, and then the run should open in heart-rate mode. If any step breaks, such as the age prompt not appearing, the birthday not reaching the server, or the run starting without heart rate, nobody finds out. I want a test covering this connect-to-run journey (D2) against the test server, alongside the existing D1 test.

The existing test class has one case. It adds a strap found by the scan to MyBleDeviceActivity and checks that the device list shows exactly one entry again on a new visit. It never clicks a listed device, so the connection path through BluetoothBLE and everything after it goes untested: the birthday prompt in RateVerifyAgeActivity, the server call that stores the birthday, and the launch of GaodeRunningActivity with the heart-rate flag. The class comment describes only D1. I will extend it to describe D2 as well.

To reach the server I am adding the project's ServerRule as a JUnit rule. It lets me log a runner in and store the returned token under "logintoken" through PreferenceUtils, which is probably how the app authenticates its requests. The rule also appears to capture the intent launched after the network round trip, through nextStarted(), and it exposes a server log I can assert on. The test needs the real request to go out and come back. A mocked client would not prove that the server keeps the birthday.

To drive the connection, I enable the default adapter through its Robolectric shadow and open the device screen. I click tv_add and feed the scan result back with request code 2 and a DeviceInfo extra, as the D1 test does. Then I click the first child of llyt_device. The app keeps its BluetoothGatt in a private field, mBluetoothGatt, on the connection object held by BluetoothBLE.Instance. I will read that field through ReflectionHelpers and not add a test-only accessor to production code. On the shadow I add a discoverable standard heart-rate service, 0x180D, with measurement characteristic 0x2A37 and its notify descriptor 0x2902, and then I notify the connection. I expect discovery and subscription to need that exact shape, so I am putting the service in a small static helper so other tests can reuse it. Idling the main looper should let the connect callback run and start RateVerifyAgeActivity.

For the birthday, I open RateVerifyAgeActivity with the intent that was asked for and click llyt_year. The year picker is a popup view stored in mYearPopView, so I fetch it by reflection. I set its WheelView, mViewProvince, to 1988 - 1950, which assumes the year wheel starts at 1950. That assumption needs checking against the adapter. Then I confirm with tvOk and press tv_sure. I am changing only the year, so the expected stored value "1988-8-4" also depends on the default month and day the screen offers. I should confirm that default before pinning the string.

The assertions should pin four things. The next activity is GaodeRunningActivity. Its isHeartRate extra is true. "HeartRate_Birthday" in preferences holds "1988-8-4". The server log contains "birthday of 10001: 1988-8-4", where 10001 is presumably the id the rule assigns to the logged-in runner. Checking both the local value and the server log catches a failure on either side. Checking the launched class and flag together catches the case where the run opens but without heart rate.

One edge case is ordering. If the app starts the run before the server replies, nextStarted() might not reflect the real order. Relying on the rule to wait for the started activity after the request keeps the test honest about that.